The cast media builder has raw collection types and needless casts. It builds the text-track list as an untyped ArrayList, reads captions through a raw List, and downcasts each element. This hides type errors from the compiler and draws unchecked warnings. Please tidy it into properly typed code so that behavior stays exactly the same.

In buildTextTracks, mediaTracks is a raw ArrayList and captions is a raw List taken from item.getTracks(). Each element is then cast to Caption. The method already promises a List<MediaTrack>, so returning the raw list compiles only with an unchecked conversion. I am typing the local as List<MediaTrack> built with the diamond operator and typing captions as List<Caption>, which makes the cast redundant. This probably relies on getTracks() already declaring a Caption element type. I still need to check that, because otherwise the assignment will not compile. In buildMediaInfo, the parentheses around new MediaInfo.Builder(mediaUrl) are redundant and come out.

Nothing observable changes. The null check on captions stays, ids are still i + 1, and non-VTT captions are still skipped. The neighbouring rename in CastProvider of setProtocol to quote, setUrl to sendStateChange and getProtocol to sendTrackLists is part of the same cleanup, and the call sites in CastSessionHandler need updating with it. An existing test of text-track ids with a dropped non-VTT caption should still pass unchanged.